The local variable names in our database helper class are hard to follow. Several methods use names like `data1`, `s`, `sb`, `sr`, `ssss`, `str`, `a` and `wom`, and some are wrong: `wom` holds the calendar month, and `lastupdateavarage` holds a sum, not an average. Anyone reading or changing the schedule, search or version queries has to work out what each variable means. I'd like these names to say what the values are. Behaviour, query results and public method signatures should stay exactly the same. This is a readability cleanup only.

Several methods in this SQLiteAssetHelper subclass build lists from cursors and return them. The local names are terse or misleading. In the next-schedule method, `data` collects every schedule and `data1` collects the picked entry: when `smallestDifference < 999999999L` and the index is in range, the schedule at `smallestDiffInd` is inserted at the front of `data1`. The name `data1` does not say that this is the next departure. `getSchedulesCats` keeps the cursor rows in `data` and the month-filtered categories in another `data1`. `getSearchResults` uses `s` for its output list, `str` and `routetext` for two different descriptions, and `ssss` for a `Routes` object. `getSearchRecent` uses `sb`. The UVersions loop reuses `sr`, the same name the search methods use for `SearchResults`.

Two of these names are actively wrong. In `getSchedulesCats`, `wom` is read from `cal.get(Calendar.MONTH)` and then used to index `getSdc_monthvalid()`, so it is a month, not a week-of-month. In the last-update method, `lastupdateavarage` only accumulates `cursor.getLong(2)` over all rows and returns the total. It is a sum, and a reader who trusts the name would misread the returned value. `getStops(String a)` passes `a` as both the `STOP_DESCR` and the `STOP_DESCR_ENG` argument, so `descr` is the natural name.

I'm going with plain, local renames that change no behaviour. The new names are `next`, `month`, `validCats`, `descr`, `results`, `routeDescr`, `lineDescr`, `route`, `recents`, `version` and `lastUpdateSum`. I considered more, such as pulling the repeated `getResources().getString` calls into a helper, or fixing how the month index is computed. Both would change structure or behaviour, and this pass should be reviewable as pure naming. For the same reason I leave `wows` alone. It now holds `String.valueOf(month)`, and it still needs a look to see where it is used further down the method before renaming it separately.

Renaming `getStops`' parameter does not affect callers, because Java binds arguments by position. The method names and return types stay the same. So nothing outside this file should need to change.

The edge cases are shadowing and collisions. Inside `getSearchResults`, `results` must not clash with any other local. The second loop over `cursor2` uses `sr` and `ss`, and both now add to `results`, so both add sites need updating. Missing one would not compile, which is the safety net here. `route` in the first loop and `version` in the UVersions loop are scoped to their loop bodies. `next` is a legal identifier and does not clash with the cursor's `moveToNext`. For `month`, every use must switch together: the `String.valueOf` call and the `charAt(month)` check. Then the zero-based `Calendar.MONTH` index reads exactly as before. The `dow-1` indexing into `getSdc_weekvalid()` stays as it is.

Since nothing observable changes, the most useful test pins current outputs. From a fixed asset database, `getSchedulesCats` should return the same categories in the same sorted order, with `setCd(1)` applied to the same entries. The next-schedule method should return the same list, with the same entries in the same order, or the same empty list. `getSearchResults` should produce the same keyword strings in the form code, colon, line description, then route description in parentheses. `getStops`, `getSearchRecent` and the UVersions queries should return the same rows, and the last-update method should still return the summed value. If existing tests cover these paths, running them unchanged is the main check.